Screens that host the image-upload view want to receive its events through an onViewClick(type, bundle) style listener. The view has no such listener type today, so that code cannot attach to it. This should work without breaking callers that already pass plain lambdas.

UpLoadImgView extends BaseViewGroup and reports every event as getListener().onInteractionView(position, args). BaseViewGroup offers one setter, setOnViewChangeListener(OnAppListener.OnViewListener). When none is set, getListener falls back to the context if that context is an OnViewListener. Callers that think in terms of onViewClick have nothing to implement.

My first idea is a second setOnViewChangeListener overload that takes a new listener type. I'm not doing that. Both types would be functional interfaces with the same (int, Bundle) shape, so any lambda passed to the setter elsewhere would become ambiguous and stop compiling. Instead I'm nesting an interface in UpLoadImgView that extends OnViewListener. Its one abstract method is onViewClick, and a default onInteractionView forwards the same type and bundle to it. It then flows through the inherited setter and getListener unchanged.

An implementer that also overrides onInteractionView would bypass onViewClick, so the Javadoc should make the forwarding clear. A test should check two things. First, an event from the view reaches onViewClick with the identical type and Bundle. Second, existing lambda callers of setOnViewChangeListener still compile.